The ItemVideoCallCoinBinding and several sibling binding classes refer to androidx.databinding members by unclear names (r_2, a_2, and a field-change override called f). They don't line up with the real data binding library API, so these bindings won't compile or hook into it. They should use the library's actual types and method.

Right now ItemVideoCallCoinBinding declares its static sIncludes field as androidx.databinding.r_2. It overrides a method f(androidx.databinding.a_2 observable, int fieldId) that always returns false. Those names don't match what ViewDataBinding exposes. The real included-layouts holder is the nested type ViewDataBinding.IncludedLayouts. The abstract hook a binding must implement is onFieldChange(int fieldId, Object observable, int fieldChangeId). Because of the mismatch, the @Override probably fails to compile, and nothing overrides the hook the library actually calls.

I'll retype sIncludes to ViewDataBinding.IncludedLayouts and rename the override to onFieldChange with the library's parameter order. The body stays as return false, so the class still reports that no observed field changed. I won't add a local alias type, because that would only hide the mismatch again. The same fix is needed in PayBinding, BackupBinding, ChatMessageBinding and the other binding classes. Other bindings with the same pattern probably still need a look. A good check is that the project compiles against the real androidx.databinding artifact and that inflating this binding works.